The special allowance tier (a limit of exactly 2,000,000) and the 10,000 used-amount threshold are written as bare literals in the dashboard and in several other screens: care detail, care episode, member policy, package customization and the benefit helpers. They should come from one shared definition, so the rule stays consistent and any future change to the tier happens in one place.

In DashboardViewModel, the branch that sets hasDeductible = false sets showBenefitDisclaimer when limitValue == 2000000.0. Inside that branch it picks the "now pays 25% more" label when used > 10000.0. The same pair of numbers appears in other view models, adapters and fragments, sometimes written as 2_000_000.00 or 10000.00. If one copy drifts, one screen will disagree with the others about whether a member is on the bonus tier. I am adding MAX_THRESHOLD_ALLOWANCE and THRESHOLD_AMOUNT in com.ralledex.model.data and importing them wherever these values are used. I prefer this to a helper function because each call site keeps its own comparison.

The comparisons must stay as they are. The dashboard and care screens use strict greater-than on used, while the member policy adapter uses >= for thresholdMet. The constants have to be Doubles so the exact equality behaves as before. The dashboard's hard-coded "$10,000" label text still duplicates the threshold and probably needs a look. A test should pin the disclaimer and label at used values of exactly 10,000.0 and just above it.